Renaming a top-level HTML unit class silently changes its hierarchy code, even though it stays at the top level and should keep the code it has. Adding a class under a parent id that does not exist reports success even though nothing is saved; it should fail with the usual "新增HTML单元分类失败" message. Database errors in the class manager are printed and then swallowed, so callers carry on with empty or partial results. Some lookups also leave result sets or statements open when a query fails. Class maintenance should be correct and should report its failures.

On modify, the hierarchy logic looks up the parent's hierarchy. If it finds a row, it recomputes only when the old code's prefix (everything but the last three characters) differs from the parent's. If it finds no row, which is what happens when the class sits at the top level, it always calls getChildHierarchy(0). So a top-level class that is only renamed gets a fresh sibling code. The fix is to take that branch only when the old prefix is non-empty, meaning the class really is moving to the top level. A top-level class then keeps its code, and str stays at whatever it held before, probably the old value or empty. I need to check how the caller treats that.

On add, the insert sits inside a nested condition, probably on whether the parent row exists. When that inner condition is false, nothing is inserted, but stateCode keeps its success value. Setting stateCode to -1 in that inner else makes the action report failure, just as the outer else already does. I'd rather keep the existing stateCode convention than add a new exception path, because the action layer already turns -1 into the failure message.

Several catch blocks print the stack trace and then return count, return str, or return nothing. That hides failures and hands back defaults that look valid. I'll wrap the exception in a RuntimeException, or rethrow it where the method can already declare it, as in the counting method. That is a behaviour change for callers, which now see exceptions instead of zeros or empty strings. The callers still need a look to confirm the action layer turns these into an error page rather than a raw trace.

The map-building query and the Class_Id lookup close only the statement, and only on the normal path, so rs leaks, and a failed query leaks stmt too. Wrapping them in try/finally that closes rs and then the statement matches the pattern the other methods already use.

The tests should pin down two cases. First, add a top-level class, rename it with parentId 0, and assert that the name changed while the hierarchy stayed the same. Second, add under a missing parent such as 987654, assert the failure message, and assert that no row with that name exists, cleaning up if one does so a failure doesn't leave data behind.